The share-record list loader still declares its page request with an unclear type, `f.i_2`. It should use the Bolts `Task` type like the other paged-list loaders, so the code reads clearly and keeps compiling alongside the rest of the paging code.

`ShareRecordLoader` extends `PageDataHelper<MineShareResult, MineShareEntity>`. Its `requestPage(context, startPage, pageSize)` override returns whatever `ApiClient.getInstance(context).getOnedollarShareList(actId, startPage, pageSize, memberId, shareFlag)` returns. The declared return type is `i_2<Result<String>>`, imported from `f.i_2`. That name is unclear, and the other loaders are moving to `bolts.Task<Result<String>>`. The base `requestPage` and the `ApiClient` methods probably now declare `Task` as well, but I still need to confirm both.

I only change the import and the return type, so the override signature matches the base class exactly. Wrapping or adapting the value would add nothing if the underlying object is already a `Task`. Any remaining return-type mismatch is a compile error even without the `@Override` annotation, since a method with the same parameters cannot be a silent overload. The arguments and their order to `getOnedollarShareList` stay the same. Every `PageDataHelper` subclass has to change together, which is why the other loaders get the same edit. The main check is a build in which every loader compiles. A simple loader test should also confirm that `requestPage` passes back the task from `ApiClient` and that the first page still loads.